Every account the department service creates automatically, whether for a new store, a new store manager, or a user added while editing a department, gets the same initial password, and that value is written into the code in several places. Each deployment needs to choose its own initial password without a code change or rebuild. New accounts should start with whatever initial password the running environment is configured with, stored encoded as today. Existing users found by phone must keep their current passwords. The value should be defined once, so the creation paths cannot drift apart.

Today the service builds new SystemUsersPO records in eight separate places, and each one calls passwordEncoder.encode with the same string literal. These include the store and manager creation flows near the top of the class, the sync path that marks users as "系统创建" with ManageConstant.noLoginUserId, and several edit flows that assign System.currentTimeMillis() as the userId. In every case the literal is encoded only when the lookup by phone returns nothing. A user who already exists keeps their password, and I am not touching that rule.

The need is operational. The initial password is a deployment decision, but with the value fixed in the code, changing it means editing eight call sites and shipping a new build. It also means every environment hands out the same starting credential whether it should or not. One configured value, read once into the service, removes both problems.

The class already uses Spring injection throughout, with @Autowired and @Resource fields such as passwordEncoder and messageI9Properties. So the natural move is a String field injected with @Value from im.manage.init-password, and each literal becomes a reference to that field. I considered a private constant in the class instead, but that only merges the duplicates and still needs a rebuild to change. I also weighed an @Value default equal to the current literal. I am leaving the default out, so an environment that never sets the property fails at startup rather than quietly falling back to the old shared value. The cost is that every deployment's configuration, test profiles included, has to define the key before this ships. I still need to check the application configs for each profile to make sure none is missed.

Encoding stays where it is: the field holds the plain configured value and each call site still runs passwordEncoder.encode, so stored hashes behave as before. Nothing changes for users matched by phone. Some comments describe the password as fixed, and I will reword those to say it is the configured initial password. That keeps the comments accurate, and it matters most around the blocks that explain why only new accounts get a password. A blank configured value would be encoded as-is. I am not adding validation for that now, but it is worth noting.

The test should prove that the configured value actually reaches a stored account through a real flow. saveOrUpdateStoreInfo is a good candidate, because syncing a store with a new phone probably goes through the "系统创建" branch. The test seeds a role, an enterprise dept and an out-relation, then sends a SyncStoreInfoRequest with a fresh phone. The service bean is likely proxied, so the test should unwrap it with AopTestUtils. It can then swap initPassword via ReflectionTestUtils to a value clearly different from the configured one.

After the sync call, the test should assert that passwordEncoder.matches that value against the password stored in system_users for the phone. A plain string comparison would fail because the stored value is a hash. In a finally block the test must restore the original field value, so other tests do not see the swapped password. The same block should remove the Mongo systemDynamicTemplateData records for that phone, which the sync probably writes.